Looking up an indexed session value in the OFTP server with an index that matches no session throws instead of resolving quietly. Other indexed keys tolerate unknowns. Separately, changing the NERP-signing setting walks the session table unguarded while sessions may come and go. Both should behave predictably.

At present, setSignNerpCreator iterates the keys of sessions through MapUtil.keys and casts each entry to OftpSession without holding any lock. If another thread adds or removes a session during the walk, the iteration can see an inconsistent table. The class already has sessionLock, so I wrap the loop in synchronized (sessionLock) to match how I expect the other session-table mutations to be guarded. I still need to check that those other places really take the same lock and that nothing inside OftpSession.setSignNerpCreator calls back into the server in a way that could deadlock.

In the indexed-key branch, getSession(o.getIndexText()) can return null for an unknown index, and the code then dereferences it. The existing comment even admits this. I return an empty string when the session is missing, which probably matches how other unknown indexed keys resolve. A test should request an unknown index, both the valueless form and a named property, and expect "" rather than an exception.